BaseFragment and BaseActivity are becoming generic over their presenter type. PostManagerDetailsAuditFragment, which has no presenter, still extends the raw base and declares its presenter factory as returning Void?. It needs to compile against the generic base and keep working with no presenter.

Right now PostManagerDetailsAuditFragment extends the non-generic BaseFragment, and createPresenter() returns Void? and always gives null. Since the base class now takes a presenter type parameter, the bare supertype and the Void? return type will probably stop compiling. The fragment never uses a presenter, so it can pin the parameter to BasePresenter, widen createPresenter() to return BasePresenter?, keep returning null, and import BasePresenter. The other presenterless fragments and AddressMapActivity get the same treatment.

Giving the fragment its own contract and presenter would add code it has no use for, so BasePresenter is the simplest choice that satisfies the bound. The main edge case is null. The base class must tolerate a null presenter during its lifecycle, attaching and detaching included, so that logic still needs a look. A test should show that the fragment inflates its layout and runs initImmersionBar without a presenter being created.